When a user with saved credentials opens the app, they are sent straight to the main screen even if the server reports that a newer app version is required. The required-update dialog then never stays on screen. An outdated install should stop at the login screen and show the update prompt. Users who are on the current version should still go straight in.

Right now LoginActivity's startup calls ValidarVersion() and then ValidarIngreso() one after the other. The version check is an asynchronous Volley request, so ValidarIngreso() runs before the server answers. When credentials are stored, it starts MainActivity and finishes right away. By the time the response says the version is out of date, the activity is already gone and the update dialog means nothing. The fix is to make the auto-login depend on the outcome of the version check. I'll call ValidarIngreso() from the success callback after the version is judged acceptable, and return early once the update dialog is shown. On a network error the error callback still calls ValidarIngreso(), so offline users aren't locked out. I'll also guard ValidarIngreso() with !isFinishing() so it can't start MainActivity twice.

The existing LoginTest expects the second LoginActivity to be finishing immediately after setup(). With the new order that only happens after the request returns, so the test has to pump until isFinishing() holds. I'll extend it too. I'll set the server's app version to '1.1', build another LoginActivity, pump until a dialog appears, and then assert that the dialog is showing, the activity isn't finishing, and no activity was started.